The screen composables type the composer's empty-slot sentinel, read from E0.n_2.X, as the concrete class e7_2 from app.marble.ui2. This ties every screen to an internal runtime type. The screens should compare against the sentinel without naming that class, so they stay decoupled from it.

In PickListScreenKt the remember pattern reads a slot with composerImpl.P(), then compares it by reference against E0.n_2.X, held in a local named emptyMarker and typed as e7_2. The comparison is plain reference equality, so the static type of the marker adds nothing. It only forces an import of app.marble.ui2.e7_2 and a dependency on that class. Many other screens repeat the same pattern, some through the fully qualified lb.e7_2. I'll make the change across all of them together so no file keeps the reference.

Declaring the local as Object keeps the == check identical and drops the import. I prefer this to inlining E0.n_2.X at each comparison, because the existing comments and the multiple comparisons read more clearly with one named local. The slot read order from P() must not change. I should check that no call uses emptyMarker where an e7_2 is expected; that would now fail to compile. A test should confirm that remembered state created on first composition is still reused on recomposition.